ProfileManager still extends BaseAccountSettingsManager and implements SettingsSynchronizer and PreferencesMigrator in their raw, untyped form. Its settings and sync-state types are therefore not checked by the compiler. It should be typed against ProfileSettings and ProfileState, the way the other account settings managers are being updated.

ProfileManager extends BaseAccountSettingsManager(id) and implements SettingsSynchronizer and PreferencesMigrator without type arguments. Its diffSettings takes featureSyncState as Lazy<*>?, so nothing ties the state to ProfileState. It also overrides getManagerName() as a function. The base class and interfaces now appear to carry type parameters. BaseAccountSettingsManager takes a settings type and a state type, SettingsSynchronizer takes the same two, and PreferencesMigrator takes the settings type. The manager name also seems to have become an overridable property. The other managers are all being moved to this shape, so ProfileManager has to follow or it probably won't compile.

I'll parameterize the supertypes with ProfileSettings and ProfileState. I'll change diffSettings to take Lazy<ProfileState?>?, matching the nullable inner type DialogsSortingManager uses. I'll also turn getManagerName into a managerName val that keeps the value "profile". onReload stays a no-op, and getPreferencesVersion stays at 1. A clean compile is the main check. A test could assert that managerName is "profile" and that diffSettings still accepts a null or empty lazy state.